Across the app, layout sizes and Activity result codes are written as raw magic numbers such as -1 and -2, and readers need comments to decode them. Replace these with the named framework constants so each dimension's intent is readable without explanation.

In MessageResourcesDialog, the dialog's content view is set with a ViewGroup.LayoutParams built from -1 and -2. These map to MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern shows up across the project. There are LinearLayout and Gallery params built from -1. DiaryQuestionActivity compares resultCode against -1 and 0 instead of RESULT_OK and RESULT_CANCELED. Some spots carry comments whose only job is to explain that -1 means MATCH_PARENT.

The fix is a mechanical swap to the named constants. It should change no behaviour. In this dialog the width becomes ViewGroup.LayoutParams.MATCH_PARENT and the height WRAP_CONTENT. Each other call site should use the constant from its own params class, such as LinearLayout.LayoutParams or Gallery.LayoutParams, so it matches the constructor. Once the constants speak for themselves, the explanatory comments can go or be trimmed.

Sizes given as explicit pixels from CommonUtils.dpToPx stay as they are. So do unrelated literals like the 10022 request code, since they are not layout or result magic numbers. Because the values are identical, I would only check that the layouts still render the same, with no new tests needed.